The loop in CertificadoUtil that sorts keystore certificates into the principal, secondary and tertiary lists has needless clutter. A flag is set to false and then overwritten at once, and the certificate is cast again on each add. This should read more cleanly and stop compiler or IDE warnings, with no change in behaviour.

Right now the loop declares isIcpBrasil as false and then immediately assigns it the result of isRaizIcpBrasil(cert, Arrays.asList(cadeiaCertificado)). The false value is never read, so it is a dead store. Each of the three addToList calls also casts cert to X509Certificate. If I can drop those casts and it still compiles, cert is probably already typed as X509Certificate where it is declared, which makes the casts redundant. I'll check that declaration before relying on it. I declare and initialise the flag in one statement, and pass cert straight through.

The logic stays the same. The somenteIcpBrasil filter, the isValido check and the choice among lstPrincipal, lstSecundaria and lstTerciaria keep their current conditions. A test only needs to pin that down: a keystore with an ICP-Brasil chain, a non-ICP valid certificate and an invalid one should still land in the same lists as before, including when somenteIcpBrasil is true.